The message-details test that pays with PayPal keeps its own copy of the approval-page round trip: opening the checkout screen, catching the browser intent, answering the page, following the redirect back and waiting for the screen to finish. That copy can drift from the PayPal checkout test's version. The round trip should live in one place that both tests use.

Today the PayPal checkout test builds the activity from the intent the shop started, then handles the browser step inline. It looks for the browser intent in a loop of up to 250 tries, stopping early if the screen finishes. It opens the page with the answer as the query, checks for a 302, and checks that the return URL resolves to PaypalCheckoutActivity. It then delivers that URL through newIntent, restart and resume, and idles until the screen finishes. MessageDetailsActivityTest has a slimmer copy of the same thing. It has no resolve check, it polls with idleUntil instead of the bounded loop, and it pauses and stops the screen itself. I want to cut everything after setup into a public static method, answerAtApprovalPage. It takes the ActivityController and the answer and returns the finished activity, so the message test can read the result code and result intent from it. The message test then drops its copy, along with the Uri, ActivityController and HttpURLConnection/URL imports and the unused SSL imports. That message test also starts using StripeCheckoutActivityTest, so the Stripe host routing probably needs to become a public method there too.

Once the helper is static, it can no longer rely on the test's `app` field, which is also absent when another test class calls it. So the resolve check gets its package manager from `checkout`. The shared helper has to keep the finish assertion and the resolve check. Both callers then prove that the return URL leads back to the checkout screen and that the screen finishes.